Splitting a tablet by section name fails with "section:<name> not exists" even when the section is there. Both split overloads, by start/end id and by row-set ids, should find an existing section by name. They should report NOT_EXIST only when it is truly missing.

Both `split` methods look up `sectionMap` with the raw `sectionName` String. The map's keys are probably `ShivaPartitionName` objects rather than strings. `Map.get` accepts any Object, so this compiles but never matches, and `sectionValue` comes back null. The method then throws `ShivaException` with `ErrorCode.NOT_EXIST` for every call. I could change the public signatures to take a `ShivaPartitionName`, but that would push the change onto every caller. Wrapping the name at the lookup keeps the String API and fixes both overloads the same way.

This only works if `ShivaPartitionName` has value-based `equals` and `hashCode`, which I still need to check. Other `sectionMap` lookups in this class that pass bare strings need the same look. The read-options change nearby, which fills in missing partition ids, goes with this work. Tests should cover a split on an existing section through each overload succeeding, and an unknown name still giving NOT_EXIST with the section name in the message.